Sorting notifications that share the same publish date fails when one of them has a title and the other does not. The comparison throws or gives an inconsistent order. Missing titles should sort first, so that ordering stays total and stable for sorted collections and lists.

Right now compareTo orders by publishedAt, newest first. On a tie it falls back to title and then to id. The title step only guards the receiver. If this title is null, the result is 0 and it drops to id. If this title is non-null and the other's is null, String.compareTo gets a null argument and throws a NullPointerException. The result also isn't antisymmetric: a null-vs-"x" pair gives 0 one way, but throws or gives nonzero the other way. That breaks the Comparable contract for TreeSet and sorting.

I'll handle all four null cases inline. Both null gives 0, so id decides. Only this null gives -1, only the other null gives 1, and otherwise the natural string order applies. I'm keeping the existing precondition that publishedAt and id are non-null and updating the Javadoc to say a missing title sorts first. A test should pin down symmetry with equal dates and a null title on either side, the null-first placement, and the id tiebreak when both titles are null.